The coroutine error handler in the view model hands failures to a project-local `logging.Logger` wrapper instead of the Timber logging the project is moving to. Errors caught while loading should go through Timber. The handler should still hide the spinner and flag that loading finished.

Right now `ErrorCallback` takes the throwable from the coroutine exception handler and calls `Logger.INSTANCE.logError(th2)`. It then calls `hideLoading()` on the view model and sets `loadingData` to `Boolean.TRUE`. The sibling files are being moved off unclear helper names as well: `StringSearch` becomes `StringsKt`, and `d_2` becomes `Intrinsics`. Logging should follow the same path and use Timber's `Forest` companion.

The smallest move is to swap the import to `timber.log.Timber` and call `Timber.Forest.logError(th2)` at the same spot. The null-parameter checks, the `hideLoading()` call and the `loadingData` update stay exactly as they are. I still need to check whether `logError` really exists on `Timber.Forest`. Standard Timber exposes `e(...)`, so this probably relies on an extension or helper elsewhere in the project, and I should confirm it resolves. Any other users of `logging.Logger` should probably move over in the same pass. A test should check that a thrown error is logged once, that `hideLoading()` is called, and that `loadingData` ends up `TRUE`.